Users whose password contains a plus sign, an ampersand or other reserved characters cannot log in to the cloud. Their credentials reach the server altered, so the user request comes back with an empty token. Other cloud calls that send names, keys or tokens are just as fragile. Uploads are also broken. Every block after the first carries the wrong bytes. A failed block does not stop the upload, so a file that never arrived whole can still be committed. Each field should reach the server intact, each block should carry exactly its own range, and only complete files should be committed.

Every request body in LenAccessCloudManager is built by appending raw values after "name=", "&password=", "&oid=" and so on. commitFile, the create and link calls, remove, login and the query.json GET all work this way. The server decodes these as form data. A "+" in a password becomes a space, and an "&" or "=" splits the field. A user with such a password gets the empty-token answer even though the password is right. Any object key or file name with those characters is mangled in the same way.

I plan to add one small helper that URL-encodes a value in UTF-8 and to wrap every value with it, in bodies and in the query.json token alike. I am not escaping characters by hand in each builder, because that spreads the rule across six methods and one of them will drift. URLEncoder already produces form encoding, with a space as "+" and a plus as "%2B", which is exactly what the server decodes. UTF-8 is always present, so the checked UnsupportedEncodingException can only mean a broken runtime, and an AssertionError says so. One edge needs a look: URLEncoder throws on null, while today a null is appended as the text "null". Callers that might pass null still need checking.

The upload side has its own problem. The block loop in UploadUtil seeks to beg and reads 20 bytes at a time. It stops once totalLen >= end, but totalLen counts bytes read in this block while end is an absolute, inclusive file offset. For any block not starting at zero, the loop therefore runs well past its range, probably to the end of the file. Even the first block can overshoot by up to a buffer's worth. I will cap each read at end + 1 minus the file pointer and stop once the file pointer passes end. Then a block sends exactly beg..end, however the range falls against the 20-byte buffer.

Failures are swallowed today. The IOException is printed, and the task for the last block calls douploadover regardless. An error status from the server surfaces as an IOException from getInputStream, so I will set flag in that catch. UploadBlockTask will return early when flag is already set and will skip the commit when it is set after its own block. Tasks probably run on several threads, so flag must become volatile for one task's failure to be seen by the others. One limit remains. If blocks run concurrently, a later block's failure can land after the last block has already committed, so task ordering still needs a look. The existing javadoc on UploadBlockTask should describe the new stop rule.

A few related pieces go with this. StreamUtil.parseStream should throw NetworkErrorException rather than return quietly when reading fails, so callers learn the request died. The HTTP GET helper should not ask for an output stream on a GET.

The tests should pin down two things. First, an account whose password is "se+cret 1" gets a real token back for the user request, while a wrong password still yields the empty token. Second, against a local HTTP server, each block's body equals exactly the bytes of the range in its x-lenovows-range header. When the server answers one block with an error, commit.json must never be called for that file.